In the fragments, the `response` callbacks spell out `com.android.volley.VolleyError` in full, and a few other spots do the same with `Picasso` and `DataBindingUtil`. This makes the signatures noisy and out of step with the rest of the code. The classes should be imported normally, with no change in behaviour.

In `MyStoresFragment`, `response(UrlManager.UrlType, Object, com.android.volley.VolleyError)` writes the Volley type with its full package name. The same pattern appears in the other fragments that implement `WebRequest.WebResponse`: ProductList, SignUp, Chat, ChatList, Notification, and others. ChatFragment and CategoryTabFragment also spell out Picasso and DataBindingUtil in full. It compiles fine, but it reads badly. The fix is to add an import for `com.android.volley.VolleyError` and use the short name in the override.

I'm keeping this purely mechanical. The parameter names, the `getView()` null checks and the switch bodies stay exactly as they are. The override's type is still the same class, so it still matches the interface. I need to check that no file already has another class named `VolleyError` or `Picasso` that would clash with the new import. Once the full names are gone, the cast in `CategoryTabFragment` and the `(String)` cast in `ChatFragment` may no longer be needed. There is no behaviour to test; a clean build is enough.